The generated data-binding classes import the same helpers from scattered, inconsistent packages (binding, adapter, shape, corner, helper), so they don't agree and the build can break. Each helper should come from one place, and the VIP screen's price text should keep working.

FragmentVipBindingImpl imports BindingUtils from binding and CornerRadiusHelper from corner. It formats the price in tvPrice through GoodInfoBindingAdapter.setPrice whenever dirty flags 0xc8 are set. The sibling bindings each pull the same helpers from yet another package (adapter.BindingUtils, shape.CornerRadiusHelper, helper.CornerRadiusHelper, binding.CornerRadiusHelper). Callers are resolving one adapter under several names, which is fragile. The items binding already uses adapter.PriceBindingAdapter for prices, so I want this binding on that one as well. Then a good's price renders the same way in both places.

I could add more aliases under each old package. But one home, bindingadapter, for BindingUtils and CornerRadiusHelper, plus PriceBindingAdapter for the price, is simpler. In this file I only switch the imports and the setPrice call. The call arguments and the dirty-flag condition stay as they are. Other bindings get the same import change.

Edge cases are a null GoodInfo or null price, which should give empty text, and a whole-number price like 30.0, which should show as "30". A test should pin down that formatting and check that the project compiles with no leftover references to the old packages. That check probably needs a project-wide search.